The codebase has redundant casts and similar noise that trigger IDE and lint warnings and make the code harder to read. The Box2D body setup in the character class casts the width and height before sizing the collision box. I want that cleaned up without changing any behaviour, including the physical size of every character's body.

In `Personaje`, the `PolygonShape` is sized with `setAsBox`, which takes half-width and half-height in metres. Each argument is `ancho` or `alto`, cast to float, divided by twice `AprendeInglesJugandoScreen.PIXELES_POR_METRO`. The cast only matters if both the dimension and the constant are integer types. In that case dropping it would turn the calculation into integer division and silently truncate the box, and a small sprite could even get a zero-sized fixture. So before removing it I have to confirm that `ancho` and `alto` are declared as floats, or that `PIXELES_POR_METRO` is a float. If neither is true, the cast has to stay.

This fits the same sweep as the other cleanups: float literals in place of casted doubles, the unused `SpriteBatch` import and cast, and the unneeded `Button` cast. A check should confirm that the computed half-extents for a known width and height are the same as before, and that they are not whole-number truncations.